When a wizard is started by copying from an existing node, and no wizard is available for the given parent type and name, the copy path throws a NullPointerException instead of failing gracefully. Starting such a wizard should simply report that it did not start.

The copy-from overload of getWizard calls getBwWizard(parentType, parentName, null) and then reads getDetails() from the result to record the copy-from object type and name. getBwWizard can apparently return null when no wizard fits the parent, and in that case getWizard dereferences null. startWizard then calls wiz.start() with no check, so it would fail the same way if getWizard returned null. I'll guard both spots. getWizard copies the node details only when a wizard exists, and otherwise returns null. startWizard returns false when there is no wizard, which fits its boolean contract.

I'd rather not throw a clearer exception, because callers already read a false from startWizard as "not started". Other callers of getBwWizard and the non-copy overloads probably need the same check, so I'll review them. Tests should check that a null from getBwWizard makes getWizard return null and startWizard return false without throwing. A non-null wizard should still get the copy-from type and name set, and its start() result should be passed through.